Requests built by BasePacker come out malformed. The frame lacks its start and end markers, nothing separates the command name from the version, and ext-data entries run together with no delimiter. The terminal cannot parse these packets, so commands sent through this path fail. Packets should be framed and delimited the way the other packers already do it.

Right now BasePacker appends empty strings where protocol control characters belong. That happens after cmdName, after the packed body, before the whole frame, and after each ext-data name=value pair. The LRC is then computed over a buffer that has no ETX, and the result has no leading STX. The other packers, such as packReport, packManage and packBatch, already build frames as "\u0002" + items + "\u0003" + lrc and separate fields with "\u001c". So the fix is to put back the real characters: STX 0x02 at the start, FS 0x1c between the command and "1.62", ETX 0x03 before the LRC is taken, and US 0x1f after each ext-data pair.

ProtocolInitPacker has the same empty-literal defect, and the legacy packers still point at `common` where they should point at POSLinkCommon, so those need the same treatment. The ext-data loop leaves a trailing US after the last pair. The terminal probably tolerates that, but it still needs a look. A test should pack a known request and assert the exact byte sequence: STX first, FS after the command, ETX before a final LRC computed over the data including ETX, and US between ext-data pairs.